When confirming a new gesture password, the error display for a too-short pattern and for a mismatched pattern sets the pattern lock view's mode with a bare number, 2. That is hard to read and easy to break. Use the named WRONG mode instead, so the intent is obvious and the error display stays the same.

Two paths in the second-step check switch the pattern view into its error state. One is when the entered pattern is shorter than 4 points, the other is when it does not match strFirstInputPwd. Both call getPatternLockView(...).setViewMode(2). A comment on the first call explains that 2 means PatternLockView's WRONG mode. The mismatch path has no comment at all, so a reader has to know the library's internal numbering. If that numbering shifts, both calls silently show the wrong state.

I will pass PatternLockView.PatternViewMode.WRONG at both call sites. I will shorten the comment to say only what WRONG mode does, because the constant's name already states which mode it is. The tip text, visibility and the Handler callback that clears the pattern stay as they are. I still need to check that PatternLockView is imported in this activity and that setViewMode accepts the PatternViewMode value. No test should see a difference. At most, a check can confirm that both error paths leave the view in WRONG mode.